The base activity that every screen extends no longer builds. Its imports name packages that do not exist in the project, such as a bare viewbinding package, an insets factory, a cleanup helper and a custom permission contract. The notification-permission helper it calls is missing too. Separately, the notification flow is backwards: it asks for permission when notifications are already enabled, and does nothing when they are off. The activity should compile against the standard AndroidX libraries it really depends on. It should prompt only when notifications are disabled, so users are not nagged needlessly and are never left without a way to turn notifications on.

Right now ActivityBase imports ViewBinding from a bare `viewbinding` package. It also takes the window-insets types from `insets`, the activity-result callback and launcher from two unrelated short packages, a `RequestPermissionContract` from `contract`, and `ActivityCleaner` from `cleanup`. None of these resolve, so the base class cannot compile, and neither can any screen that extends it. The generated binding classes under the databinding package have the same bad `viewbinding` imports, so they need the same fix. The class also references `app.util.NotificationPermissionHelper`, which has to exist for the permission flow to build at all.

The fix is to point each reference at the real AndroidX type. ViewBinding comes from `androidx.viewbinding`. The insets types come from `androidx.core.view`. The activity-result types come from `androidx.activity.result`. For the permission launcher I use `ActivityResultContracts.RequestPermission` rather than bringing back a custom contract; the stock one already produces the Boolean that the callback expects. For the insets controller, both `hideStatusNavigationBar` and `showStatusNavigationBar` call a `WindowInsetsControllerFactory.create(window, decorView)` that doesn't exist. `WindowCompat.getInsetsController` takes the same two arguments and returns the same `WindowInsetsControllerCompat`, so both methods keep their shape. The cleaner in `onDestroy` moves to the `dialog` package, and its call becomes `dismissLoading()`, which probably says better what it does to a loading dialog. The order stays as it is: dismiss first, then remove the activity from `ActivityStack`.

The real behaviour bug is in the notification request. The guard checks `NotificationPermissionHelper.isGranted(this)` without negation. That means the API 33+ runtime prompt, and the other branch, run only when notifications are already enabled. I am negating the check so the prompt happens only when they are off. `isGranted` is backed by `NotificationManagerCompat.areNotificationsEnabled()`. That is correct both above and below TIRAMISU, and on older releases it still reflects the user switching notifications off in system settings.

There are some edge cases to keep in mind. `isPermanentlyDenied` relies on `shouldShowRequestPermissionRationale`, which is also false before the user has ever been asked. Whatever calls it probably needs a look, so a first-time user is not sent straight to settings. `openSettings` uses `startActivityForResult` with the stored `permissionRequestCode`, so the result handling in the activity should still match that code. The callback unboxes a Boolean; the stock contract does not deliver null, but the existing comment about that risk still applies. I also still need to check the other files that import the old packages.

A test should pin down the direction of the check. With notifications disabled, calling the request method should launch `permissionLauncher` on API 33+, or open the app notification settings screen below it. With notifications enabled, it should do neither. A simple instrumentation test that opens and closes an activity would catch a regression in the build fixes, and it would also confirm that `onDestroy` dismisses the loading dialog and removes the activity from the stack.